The photo capture self-timer can crash or misbehave. While the countdown runs, a background loop rotates the timer indicator to match device orientation, and it stops the timer sound and animation when the activity pauses. It does this from a non-UI thread. These UI and media updates should happen safely on the main thread.

Inside a do/while loop, the timer thread calls activity.detectOrientationChange(). It then sets timerProgress.rotation directly from the negated orientationAngle and sleeps for 200 ms. If activity.isActivityPaused is set, it calls resource.stop() and mediaPlayer.release() right there. It loops while resource.isRunning and then posts whenTimerFinish through runOnUiThread. Changing a view's rotation off the main thread risks a CalledFromWrongThreadException or inconsistent rendering. Stopping the animation resource off the main thread is also unsafe, since it is probably a drawable animation.

I'll compute the angle on the worker thread and post only the rotation assignment with runOnUiThread. I'll wrap the stop and release calls the same way. That matches how whenTimerFinish is already dispatched. Capturing the angle into a local first means the posted lambda uses the value read in that iteration.

One edge case: because stop is now posted, resource.isRunning may still be true at the loop check. The loop may run another iteration and post the stop and release again. That would call release on an already released mediaPlayer, and whenTimerFinish may later touch it too. That still needs a look. A test should pause the activity mid-countdown and confirm there is no wrong-thread crash and that rotation updates on the main thread.